The PDF viewer activity is hard to read and review because most of its local variables have one- or two-letter names. The same letter means different things a few lines apart: a binding in one method and a dialog builder in another, or a confirm model in one menu branch and a PDF reader in the next. The parameter style in the load method also differs from the rest of the class. I want these locals to have descriptive names in the usual Java style so the code says what each value is. Nothing the user sees should change.

Right now the viewer's methods lean on cryptic locals. `initViews` casts `binding` into `b`, and `showPasswordDialog` then reuses `b` for an `AlertDialog.Builder`, with `v`, `et` and `d` for the inflated view, the password field and the dialog. `initData` reads the saved page through a `SharedPreferences` called `s`. `loadPdf` takes `pdf_password`, the only snake_case name here, and opens a `File f`. `hideControls` builds `hide` and `hide2`, and `showControls` builds `sb` and `sp`. In `onOptionsItemSelected`, `c` is a `Confirm` in the swipe branch and a `PdfiumCore` in the print branch, `d` is a `Dialog`, `w` is the `Window` and `a` holds the `PrintAttributes`. `onPause` calls its `SharedPreferences.Editor` `e`, the same name every catch block nearby uses for exceptions. None of this is a bug, but every read means working out what each letter holds in that spot.

My plan is to rename locals, plus the one parameter, and leave everything else as it is. The new names say what each value is: `viewerBinding`, `preferences`, `dialogView`, `passwordInput`, `builder`, `dialog`, `file`, `pdfPassword`, `hideTop`/`hideBottom`, `showTop`/`showBottom`, `confirm`, `window`, `pdfiumCore`, `attributes` and `editor`. The top/bottom pairs match the two bars they move: `switcher` slides up and `pageSlider` slides down. I'm leaving fields, method names and signatures alone. Renaming a parameter doesn't change how `loadPdf` is called, so callers stay as they are. Odd references such as `com.applovin.exoplayer2.e.b.c_2` and the toolbar field `mViewToolbar.d` also stay. Their names are unclear, but renaming them would reach into other classes, and this pass only covers names local to a method.

The risk in a rename like this is shadowing or capture. `showPasswordDialog` is static, so `dialog` and `builder` there can't hide an instance field. In `onOptionsItemSelected` I still need to check that the class has no field named `dialog`, `window` or `confirm`, and the same for `file` and `pdfPassword` in `loadPdf`. A local with one of those names would quietly shadow the field. `loadPdf` already has a `currentPage` parameter that shadows the field, and I'm keeping that as it is. The anonymous animation listeners in `showControls` use the fields `switcher`, `pageSlider`, `pageNumber` and `shadowView`, not the renamed locals, so renaming the animations doesn't affect them. In `onPause`, renaming the editor also removes the clash with the exception variable `e`.

The inline comments say the saved page is keyed by `"page" + documentName` and that `show()` is skipped while finishing. Those strings, keys and conditions stay exactly as they are. Only the identifiers next to them change. Durations, the password dialog's non-cancelable setup and the print path's exception handling also stay the same.

The same kind of cleanup fits the neighbouring classes. `PDFViewExtractActivity` casts the same `PdfViewerBinding` in its `initViews`, and it should use `viewerBinding` too so the two viewers read alike. The same goes for misleading names elsewhere, such as a `TaskQueue` field called `adController` or a builder result called `dialogs`. I'll rename those in the same sweep, checking each field rename against every place that uses it.

This isn't a behaviour change, so the main check is that everything still compiles. A regression test should still pin down what a rename could plausibly break. A page saved in `onPause` should come back in `initData` under the same preference key. The password dialog should stay non-cancelable and pass the entered text on to load the document. Hiding and showing the controls should still animate both bars and toggle the page number and shadow visibility as before.